The layer 2 service adapter interface gives screens no way to hear what is retrieved or what fails. The segment applications cannot fill their tables, learn which cards are available, or warn about errors. Screens need to register for these results and unregister again.

Today ServiceManagementAdapterI only takes requests: enableEvents, requestAvailableEndPointEquipment and requestAvailableTunnelEndPointEquipment with an int named shelf, refreshBandwidthProfiles and so on. Nothing on it lets a caller get the results back. The server-side adapter and the VCS and tunnel segment applications need a channel that reports retrieved entities, available equipment and failures per request. So I add addListener and removeListener taking a ServiceManagementListenerI, instead of a return value or a callback parameter on each request. Retrieval is asynchronous and is repeated after changes and after database-change events from other sessions. Several screens may listen to one adapter.

The int passed to the equipment requests is not a shelf. The screens pass 2 for end points and entries and 1 for tunnel end points, and both ask for the same cards. I rename the parameter to requester and document that. A test should check that a registered listener gets equipmentAvailable for either value, gets failed for a bad request, and hears nothing once removed.